The album item binding applies the album thumbnail's centre-inside and rounded-corner transforms by reaching into the image request builder's internal options field and re-typing it by hand. Everything else now uses standard Glide types and builder calls. The thumbnail should get the same look through the builder's ordinary API.

Right now, when `album` is non-null, the binding builds an array of unclear `n1.g.a.t.i` transformations: an `n1.g.a.t.m.b.g` instance and a `RoundedCornersTransformation` using `AlbumDimens.cornerRadius` and margin 0. It then checks whether `getMutableOptions()` is an `ImageRequestOptions`. If it is, it calls `transforms` on it. If not, it copies `f_3` into a fresh `ImageRequestOptions` first. The result is written straight back to `request.f_3`. The builder is being reworked to import `com.bumptech.glide` types and delegate its setters to `super`. Its class comment no longer promises that `f_3` stays an `ImageRequestOptions`, so this field juggling no longer fits and depends on internals.

I switch the array to `com.bumptech.glide.load.Transformation` with `CenterInside` followed by the rounded-corner transform, and call `request.transforms(...)` on the builder. That lets the builder manage its own options instead of duplicating the cast-or-copy logic here. The `InAppNotificationView` override follows the same pattern. Order matters: the image is fitted first, then its corners are rounded. The placeholder is still set first, and a null `album` still skips loading entirely.

A test should check three things: the request for a non-null album carries both transforms in that order, the placeholder is kept, and a null album starts no load.